The contract-detail query writes its variables through a writer method that the JSON writer now in use does not offer under that name. So variable serialization does not line up with the rest of the GraphQL layer. It should write the same keys, in the same order, through the writer method that the other queries and adapters are moving to.

Today serializeVariables in GetContractDetailQuery calls writer.name for idContract, enrollmentId and idCertificate, each followed by Adapters.StringAdapter.toJson. The same call is being switched to q1 across the other queries and response adapters, such as GetContractsQuery, GetStudentRegistrationQuery, CertificateAdapter and StudentProfileAdapter. Readers are also moving from selectName to b1. This query has to follow, or it keeps calling a name the writer probably no longer exposes under that spelling. The meaning of q1 as the key-writing call is unclear from its name alone. I infer it only from how it pairs one-to-one with name everywhere else. I could add a name-to-q1 shim on the writer instead, but renaming each call site keeps it consistent with the sibling files.

The key strings and their order must stay exactly as they are: idContract, enrollmentId, idCertificate. The comment notes they follow the document's declaration order, and the names are matched by text. The value adapters do not change. A test should serialize a query instance and confirm the JSON object has those three keys, in that order, with the given string values.